Two workout-flow cases have no test coverage. A quick double tap on Skip on the ready page should count the ready seconds only once. Pressing Next on the pause page should not drop the seconds already done on the current exercise. Without tests, either could quietly break the workout totals.

In the flow tests, the ready page's skip view (R.id.ready_tv_skip) leads to a DoActionFragment, and the pause page has a next button (pause_btn_next). Nothing checks that repeated clicks are idempotent, or that moving on from a pause keeps progress. I want to pin both down in this test class, using the existing helpers start, ticks, click, idle and shown and the Host.pauseAllowed switch. I am not touching production code here. Whether the flow already behaves this way is something the new tests will show.

For the double tap, I click the same skip view twice before idling, so both clicks land before the fragment swap. Then I assert that a DoActionFragment is shown and that workoutManager.getSeconds() equals the three ticks spent on the ready page. For the pause case, I run five ticks into the exercise, pause, and press next. I expect the index to move to 1 and getReps() to read 3, meaning the time done before the pause still counts toward the exercise just left. Exactly how ticks map to reps probably depends on the manager, so that assertion needs a check against its logic.